When the server sends a leave or permission record with "keterangan" set to JSON null, the app fails to parse the list, because the null value is read as a string. Such records should load normally and show an empty description, and the same should hold on every screen that lists these records.

The parser fills an izin object field by field from a Gson JsonObject. For keterangan it checks only obj.has("keterangan") and then calls getAsString(). Gson counts a key whose value is null as present, so has() returns true and getAsString() is called on a JsonNull, which throws. The description is often optional, so the backend probably sends null for it regularly. I will add an isJsonNull() check to the same ternary so that a null value falls back to "", the same default as a missing key. Writing a shared helper would be cleaner, but this is a one-condition fix. The same pattern exists in CutiSdmActivity, IzinItActivity, IzinSupervisorActivity and IzinSdmActivity, and all of them need the same guard.

Other fields such as jenis, status and the tanggal_* fields have the same weakness if the server ever sends null for them. I am leaving those alone and will check separately which fields the API can return as null. A test should feed in three cases: keterangan set to null, keterangan missing, and keterangan set to a real string. It should confirm the first two give "" and the third keeps its value.